The bitmap export job that encodes and shares a user's code card does not build. It declares an unrelated conversation interface instead of being usable as a two-argument suspend function, and the loop over the configured file roots does not compile. The export should build and run as intended.

The job extends SuspendLambdaBase and has the usual label-driven state machine: 0 selects the encode job, and any nonzero value runs the export. It declares ConversationEvent, though, which has nothing to do with a coroutine lambda. Whatever launches it probably expects a SuspendFunction2, so it cannot be passed there. I will declare SuspendFunction2 instead, keeping the same base class and body. I still need to check that the create and invoke signatures match that interface's arity.

The root-matching loop casts paths.roots.entrySet() straight to Set<Map.Entry>. If roots is a parameterized map, javac probably rejects that cast as inconvertible. Going through a raw Set first turns it into an unchecked cast and leaves the loop body untouched. I could retype the loop variable to the precise generic entry instead, but that depends on roots' declared type, which I still need to confirm. A test should check that the job compiles and that the export picks the longest configured root containing the file.